In the watchlist performance comparison, items without a market security are handled by an early return placed ahead of an existing check that both securities are present. That later check can then never be false, which makes the method confusing to read. I want one clear flow with exactly the same sort order.

Today `comparePerformance` fetches both `CBMarketSecurity` objects and returns at once if either is null. The result is `(security1 == null ? 1 : 0) - (security2 == null ? 1 : 0)`, so an item with no security ranks after one that has a security, and two items with no security compare equal. The next statement checks `security1 != null && security2 != null`. After the early return that check is always true, so it is dead as a branch and suggests a case that cannot happen.

I'd keep the existing two-way check, because the performance logic already sits inside it, and move the null ordering into an `else` branch beside it. Removing the check and un-nesting the block would move far more code. The order stays the same: when both securities are present, orders 1 and 2 still compare the values, and any other order still falls through to the shared -2 return. Tests should pin down that one null sorts last, that two nulls give 0, and that the existing performance orderings are unchanged.